Every Wi-Fi send and receive screen keeps its own identical private helper for turning a text field into an int, returning -1 for bad input. That is the same logic copied many times. It should live in one shared place so the screens cannot drift apart.

Right now each activity carries its own private parseField(EditText). That includes CustomWifiSend, AE700CustomWifiSend, AE760/AE770 Send and Recv, AW550CustomWifiSend and at least one more class. Each copy calls Integer.parseInt on the field text and returns -1 on NumberFormatException, so bad input fails the later range checks. The copies match, but their comments already differ a little. A future fix to one copy would probably miss the others.

I'll put a single static parseField in CustomWifiBase and have the callers use CustomWifiBase.parseField. I make it static and package-visible, not a method inherited from the base class, because these activities extend Activity directly, not CustomWifiBase. I also need the EditText import there. Behaviour must stay the same. Callers mostly check for empty text before parsing, but AE760CustomWifiRecv calls parseField on mRate before its empty check, while AE770CustomWifiRecv checks first. Empty or non-numeric text must still give -1, so a test should pin down "", "abc" and a valid "5". Any other copies in files I haven't touched still need a look.